Several names in the combat code say something other than what the fields and methods actually do. The player's damage-immunity window is called "morale". The per-unit critical-chance bonus read from the unit table is called "initiative". The projectile spawner is reached through a generic "placeSprite" plus a thin wrapper that only forwards to it. The skill-effect code should read truthfully, so that damage immunity and crit chance can be understood and changed without guessing. Behaviour must not change.

In SkillEffect, the damage path returns early when the recipient is the player and `world.player.morale > 0`. So that byte is really a countdown during which the player cannot be hurt. The crit roll compares `luck` against a sum that starts with `unit2.initiative`, a per-unit byte loaded from column 23 of the unit table. It feeds only the critical threshold, nothing about turn order. Separately, the owner's repeat-shot branch calls `spawner.placeSprite`, while SpriteSpawner also has a `spawnProjectile` that just forwards to it. I am renaming the fields on Unit to `invulnerableTime` and `critBonus`. I am folding the wrapper away so that `spawnProjectile` is the one real method, instead of keeping both names. Leaving the alias would keep two entry points with identical semantics. The type, default value and position of each field stay the same. In particular `critBonus` is still read and written as a single byte in the same slot of the save stream, so existing saves load unchanged.

Every reference has to move together. That means the ScriptRunner AI distance check that reads `player.morale` and the scripted sprite spawn. It also means Unit's table load and its save and load code, plus any further callers of `placeSprite`, which I still need to grep across the project. The crit expression keeps its exact operand order and arithmetic, with only the identifier swapped. Tests should check three things: an invulnerable player takes no damage, crit odds are unchanged for a unit with a nonzero table bonus, and a saved game round-trips identically.